When I delete the most recent recorded value for an exercise on the data-entry screen, the history list updates, but the training plan keeps showing the deleted value as that exercise's last record. Editing a value already refreshes what the plan shows, so deleting should behave the same way. After the newest value is deleted, the plan row should show the value recorded before it. If no earlier value exists, the row should show no last record. Right now the plan shows a number the user has just removed, which is misleading when they use it to pick their next weight.

In VirtualGymInsertDataActivity, the delete confirmation removes the record, shows a toast and calls loadHistoryByParameter(). It never touches the exercise's cached last records, the list returned by getLastRecord() on the current SubPlanoTreino. Which object that is depends on type: exercicioTF, exercicioC or exercicioM. The plan screen reads that cache, so after a delete the deleted value is still shown. The update path already patches the cache, and deletion should do the same work in the same spot instead of forcing the plan to reload from storage.

The cache only needs to change when the deleted entry is the newest one, meaning items.get(0).idRegisto matches the deleted idRegisto. Deleting an older entry leaves the last record as it is. In the newest case I find the record whose idRelacaoEvolucaoGruposTreino matches fk_idRelacaoEvolucaoGruposTreino. If more than one item exists, I set its registo to items.get(1).valorRegisto. If it is the only item, I remove the record from the list. I loop over a copy of the list so the removal does not break the iteration. A type with no matching sub-plan is left alone. It matters that items still holds the list from before the delete, which it does because loadHistoryByParameter() runs after this step.

The existing test deletes the older value, 35 kg, so it never exercises this path. I'll open the plan first, find the row index for "Supino plano" through titles(plan), and record on that row. Then I'll edit the newest value to 38 and delete it. The test should assert the dialog message "Deseja eliminar o registo de 38 kg (2025-10-20 18:40)?", that the history becomes just "35 kg", that stored(2) is null, and that the plan row's last records equal only "35 kg". Removing the record when nothing older exists would be worth its own test later.